Several game tests each carry their own private copy of a helper that looks up entities of a given type in the world. RenderTest uses a different, null-returning variant that needs casts. The copies should become one shared lookup so the tests stay consistent and easier to maintain.

BoatsTest and CannonTest each define an identical private generic all(Class) method. It walks mc.f.b, checks type.isInstance, and collects the casted matches into an ArrayList. RenderTest has its own find(Class) instead. It scans world.b, returns the first match as an nn or null, and its callers have to cast, for example (Ship) find(Ship.class). All three extend GameTest, so the natural home is a protected generic method there, using the same body as the existing all copies. I prefer that to keeping find. A typed list avoids the raw Class and the casts, and it matches how the boat and cannon tests already call it.

After that I remove the private copies and the now-unused ArrayList and List imports in CannonTest. BoatsTest still uses List, so only its ArrayList import goes. RenderTest's callers switch to all(X.class).get(0). One behaviour changes: get(0) throws on an empty list where find returned null. That is probably fine, since a missing entity should fail the test loudly either way. The existing tests act as the check, and they should pass unchanged.